The settings stream in PrefsStore goes straight from the data store to callers without the shared flow handling the app likely applies to its other streams. It should pass through that common step so consumers of user settings get consistent behaviour, without changing the emitted values.

Today `settings` is the chain on `dataStore.data`. An `onEach` writes a visitor id when `visitorId` is empty, and a mapping step builds `UserData` from fields such as `roastControllerConfig`, `roastSafeTemperature` and `themeBrand`. The result is exposed as is. I want the whole chain handed to `O.b_2`, whose name is unclear. I assume it is the project's shared flow wrapper, and I still need to confirm what it does to collection and errors. Wrapping the finished chain at its outermost point keeps the visitor-id write and the mapping unchanged. Putting the call inside the chain would also work, but it would be easier to miss when reading.

The edge case is the visitor-id side effect. If the wrapper shares or replays the upstream, that write runs fewer times. If it retries, the write could run more than once, so I need to check that. The field stays typed as `Flow<UserData>`, so callers should not need to change. A test should check that a fresh store still gets exactly one visitor id and that the emitted `UserData` matches what was stored.